In the set take-profit/stop-loss bottom sheet, typing a target price can run before the trading symbol's settings have loaded. The percentage field then hits an unloaded symbol, and the percentage is never worked out once the symbol arrives. The percentage shown for a price also flips sign depending on position direction, which does not match the example users expect: a target above the reference price should read positive and one below should read negative. If loading the symbol list fails, nothing tells the user. Make the percentage correct and dependable, and show load failures.

Today the price TextWatcher on etPrice only bails out when priceChanging is set. It then calls symbol.formatVolume, and symbol is only filled in once the symbol list request finishes and data.get(position.getSymbol()) runs. The quote callback onSymbolQuote likewise calls onPriceInputChanged with no symbol check. So an early quote or early typing can touch a null symbol. The onError of that same request is empty, so a failed load leaves the sheet quietly broken. On top of that, newPriceRate is multiplied by getDirectionSign(), which turns the sign around for some positions. The comment's own example, where reference 100 and new price 110 give 10 for a buy take profit but -10 for a buy stop loss, describes that sign flip rather than a plain signed percentage from the reference price.

I'll add a symbol == null guard to both the watcher and the quote path, so nothing runs until the symbol exists. Skipping input means a price typed early would never be converted, so once symbol is assigned I reapply etPrice's current text whenever it isn't empty. That fires the watcher again with the same value. This is simpler than copying the conversion logic into the loader. In onError I'll show ErrorMessages.getExceptionMessage(throwable) through ToastHelper with requireContext(). That probably needs a look in case the fragment is detached by the time the error comes back. I'll drop getDirectionSign() from the formula and fix the comment to match. Other callers of getDirectionSign still need checking, and so does the reverse conversion from volume to price, which must agree on sign.

Tests should pin down these cases. No crash and no percentage when a price or quote arrives before the symbol. The percentage fills in after the symbol loads if a price was already typed. For both buy and sell positions, a price above the reference gives a positive rate and one below gives a negative rate. A failed load shows a toast.